The red/black list test on the property detail page has a gap. It loads more pages with a real finger drag, but it refreshes from the top by calling `setRefreshing()` on the pull-to-refresh scroll view. No user refreshes that way. A programmatic call may take a different path from the gesture, so a broken pull-down refresh could still pass. The test should refresh exactly as a person does: drag the page down while it sits at its top. It should then confirm that the list reloads from the first page with the newest record first.

The test already drives load-more through the `pullUp` helper. The helper measures and lays out the activity's decor view at 480 by 800 and scrolls the inner scroll view to the height of its first child. It then dispatches a DOWN at y 500 and MOVEs from 480 up to 200 in steps of 40, followed by an UP at 200. That gesture is realistic. The refresh step in the middle of the test, though, bypasses gesture handling entirely by calling `scroll.setRefreshing()`. Whether the refresh listener fires the same way for a programmatic refresh as for a pulled one depends on the library, and I would rather not rely on it. The test should show that a finger at the top of the page actually triggers a reload.

A second helper for dragging down would copy almost every line of `pullUp`. Instead I turn it into `pull(act, scroll, up)`. For an upward pull it scrolls to the end, and for a downward pull it scrolls to 0. The gesture then starts at 500 when pulling up and 200 when pulling down, with a sign of -1 or +1. The MOVEs travel offsets 20, 60, and so on up to 300 from the start, and the UP lands at start plus sign times 300. For the upward case this reproduces the old coordinates exactly: MOVEs from 480 down to 200 and an UP at 200. The two existing load-more calls therefore keep their behaviour. For the downward case the finger travels from 200 to 500. The first move of 20 pixels plus the following 40-pixel steps should clear touch slop and give the header enough pull distance. If the library's threshold turns out to be larger, the distance is the knob to check.

Scrolling explicitly to 0 matters. After the two load-more pulls the view sits at its bottom, and a downward drag there would just scroll the content rather than pull the refresh header. Re-running measure and layout before each gesture stays, so the new rows added by paging are accounted for before scrolling.

The assertions after the refresh stay as they are. They check that the newly inserted "电梯困人30分钟内解救" record becomes the first row, and that the adapter count drops back to 10 instead of staying at 12 or growing. Together these pin down that a pull-down refresh reloads page one rather than appending.